SeatedGuest has accessors whose names mislead. order() returns the group size, kind() returns the state, and setCookTime sets a general state timer. Tests and game code that read these names get the meaning wrong. The names should say what each accessor actually returns or sets.

In SeatedGuest, order() returns count, which its doc comment calls the group size. kind() returns state, and setCookTime(int) only sets timer, which the comment describes as the state timer that holds off the next step. In this level test, guest.order() is compared against a sizes array and against range rules such as size == 4 for type 6. That reads as if it were checking an order. I will rename the three accessors to groupSize(), state() and setStateTimer(). Adding aliases instead would leave two names for the same thing, so I won't.

The rename is behaviour-neutral, so every caller has to move over together. That covers RestaurantScreen (showOrder, the state-17 check, the shake check and the dessert timer), Table (isAlerting and advance), and ServiceTest, StationTest and this LevelTest. The assertions in these tests should stay exactly as they are. Only the method names change, so the existing size and state expectations still pin the behaviour down.